Several classes in the referral and profile areas carry names that do not say what they do. GameViewModel drives referral-code entry, LobbyViewModel handles referral reward claims, and GoldBuryAction is really a view model that asks the server to bury gold. Readers of the DI setup and the fragments keep having to look up what each one is. The ask is to rename them so the names match their roles, with no change in behaviour.

Today the ROOT list in this DI file registers GoldBuryAction, GameViewModel and LobbyViewModel next to the other view models. From how they are used, GameViewModel backs ReferralCodeFragment (submitCode, then NotFound, Found and Rewarded states). LobbyViewModel backs ReferralFragment (claimReward, RewardClaimed, ConfigLoaded). GoldBuryAction is a ViewStateViewModel that MainActivity pulls in with by viewModel(). None of these names say that. I want to rename them to ReferralCodeViewModel, ReferralViewModel and GoldBuryViewModel. The classes stay where they are, so the imports here and the ROOT entries only need the new names. A thin alias or typealias is tempting, but it would keep the confusing names alive.

Everything that refers to these types has to move with them: the Koin factory objects, MainActivity's field and its NotEnoughGoldResult check, and the when branches in both referral fragments. The factory KDoc that compares LobbyViewModel to GameViewModel needs rewording too. The ReferralCodeViewModel factory doc should say it is a plain factory. The ReferralViewModel factory still resolves DatabaseReference and FirebaseAuth under its own type key. Because the two referral view models swap between "Game" and "Lobby" names, the mapping is easy to get backwards, so I check each binding against the right fragment. Other references, such as module definitions or tests, probably exist and still need a look. A check should resolve all three view models from the graph and confirm each fragment still receives the right type.